We want a comparable bonds table that shows bonds similar to the one being looked at. The existing column set covers contract details up to underwriter, but it has no columns for a bond description, state, bid and ask yields, last trade time, Moody's, S&P and Fitch ratings, call date, insured flag, tax status or trade history. The table needs these columns, each with a sensible alignment and width, translated titles, and compliance gating on the rating columns. The table's column code should be able to refer to all of them in one place.

Right now ColumnIds exposes a fixed set of ColumnIdEnum constants such as TRADABLE_COLUMN, DIVIDEND_PROTECTION_COLUMN and UNDERWRITER_COLUMN, declared without initializers at the field. ColumnIdEnum itself ends at UNDERWRITER with id 62. Nothing covers the fields a comparable bonds view needs. Some of them, like price, size, coupon, CUSIP and maturity, probably already exist as enum values. That is why I can point ColumnIds at ColumnIdEnum.ASK_PRICE, BID_SIZE, COUPON, CUSIP, LAST_PRICE and MATURITY, but I should confirm each one resolves.

I'm extending ColumnIdEnum with new values from 63 to 74. Yields are right-aligned and the text fields are left-aligned. MOODYS_RATING, SP_RATING and FITCH_RATING carry the compliance flag set to true, just as UNDERWRITER does. I'm also adding getComparableBondsTitleTag so titles are translated under a "ComparableBonds_" prefix rather than a new lookup table. In ColumnIds I give the new constants direct initializers. This keeps the new block self-documenting and apart from the existing fields, which are probably filled in a static block. One naming wrinkle is that LAST_TRADE_TIME_COLUMN keeps the suffix while its neighbours do not, probably to avoid a clash with an existing name. That needs a check. A small ColumnIdList type is added so the table can hold an ordered list of its columns.

Other code still has to be updated. The id-to-enum lookup map must pick up ids 63 to 74; the existing comment says it returns null for unknown ids, so a missed registration would fail quietly. Translation resources need a ComparableBonds_ entry for every column used. A test should check that each new id maps back to its enum, that the title tags are correct, and that only the three rating columns are compliance-gated.